The gold task adapter's onCreateViewHolder inflates its item layouts by hard-coded integer resource IDs. These numbers are fragile: they break silently whenever resources are regenerated. The adapter should refer to its layouts through R.layout so it stays correct across builds and is readable.

In onCreateViewHolder of UnderWayGoldTaskAdapter, the branches for view types 17, 20, 21 and the else case each pass a raw integer to inflate. Types 17 and 21 share 2131427944, type 20 uses 2131427950, and the default uses 2131427947. Literal IDs like these are tied to one particular resource table. Once R is regenerated they can point to the wrong layout or none, and nothing in the code says which layout is meant. I'm mapping them to item_under_way_gold_daily_task, item_under_way_gold_task_place and item_under_way_gold_task.

Switching to R.layout references keeps each branch's holder pairing as it is, including the deliberate reuse of the daily task layout for CombinedTaskViewHolder. I still need to confirm that those three layout files exist under exactly those names, that R is imported into this file, and that each one contains the view IDs its holder looks up. A test should inflate every view type and check that each holder binds without a missing-view crash.